When the image-decoding helper in UriPathUtils builds a bitmap from a file, it opens two FileInputStreams and never closes them. Each call leaks file descriptors, which can pile up and make later file opens fail when many images are loaded. Both streams should be closed once decoding is done, whether it succeeds or fails.

The method decodes the file twice. The first pass sets inJustDecodeBounds on an Options object to read the image dimensions. A loop then works out inSampleSize, and a second pass decodes the bitmap with that sample size. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(imageFile) that is passed inline and never closed. Only FileNotFoundException is caught. I could keep references and close them in a finally block, but try-with-resources around each decode is shorter and keeps each stream's lifetime tight. The first stream is closed before the sample-size loop runs, and the second is closed before the bitmap is returned. The decoded bitmap does not need the stream afterwards, so returning it after the close is fine.

Closing a stream can throw IOException. The catch therefore widens from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The import changes to match. The error path keeps its existing behaviour. A test should check that a missing file still reaches the catch path. It should also check that decoding a valid image many times in a row does not exhaust descriptors.